Several activities, login among them, hold user input in fields with meaningless numbered names, such as password1, str_new2, t1 and products2. Readers have to trace each one to learn what it holds. These should get descriptive names, with no change in behaviour.

In LoginActivity, the click handler reads the password from et_pass and copies it into the field password1. The success branch of the network callback then reads that field back. It stores digest(password1) under "passwordOriginal" and password1.length() under "passwordLength". The field has to be a member rather than a local, because the response comes back asynchronously after onClick returns. Its name says nothing about that role. I am renaming it loginPassword, which says it is the password typed for this login attempt. I am not restructuring how the value is passed along, because the field approach works.

This is a rename only. All three places that use the field must change together, and every string, preference key and call stays as it is. ResetPasswordActivity reads these same preference keys, and those keys must not move. The same cleanup goes to the sibling activities. No new tests are needed. The one thing to confirm is that login still saves the digest and the length under the existing keys.